The view binding classes for list cells carry "Cell…" prefixes (such as CellPlayerBinding), which read awkwardly and do not match how the rest of the code names things. Rename them to clearer names, for example PlayerCellBinding for the player cell, and update every adapter and view holder that uses them so the project keeps compiling.

PlayersAdapter imports CellPlayerBinding and inflates it in onCreateViewHolder with attachToParent false, then hands it to PlayerViewHolder. I am renaming the binding class itself to PlayerCellBinding, including its private constructor and the return types of its static inflate and bind methods. The layout it inflates stays R.layout.cell_player, so the XML resource and its view ids stay as they are. This adapter only needs its import, the local variable type and the class named in its inflate call changed. The inflate method, the parent argument and the attach flag all stay the same.

The same rename reaches other callers. PlayerViewHolder uses the type in its field, its constructor and rootOf. ColorPickerAdapter, RoundsAdapter, ScoreAppAdapter, ProductAdapter and ButtonsLayout get their own renamed bindings. Some CellTeamControls… bindings in ButtonsLayout still keep the old prefix, and I should look at whether they follow later. This is a rename only, so the check is that the project compiles and the player list still inflates and binds each row as before.